The group-view code in the expandable list adapter branches on the Android SDK version. Both branches do exactly the same thing: hide or show the divider view, set the row background and swap the expand/collapse icon. This redundant version check doubles the code and makes it look as if older devices need special handling when they don't. Please simplify it so each expanded/collapsed state is expressed once, with identical on-screen behaviour on every API level, and drop anything that becomes unused.

In getGroupView, MyAdapter sets three things per state. When isExpanded is true, view_gone becomes GONE, classa_linear gets the bgWhite colour, and selct shows selct_off. When collapsed, view_gone is VISIBLE, the background is backGrond, and the icon is selct_on. Each state is wrapped in an `if(Build.VERSION.SDK_INT >= 16)` check whose else branch repeats the same three calls word for word. The version test never changes the outcome, so it is dead weight. It is probably left over from a time when the branches differed.

I'll collapse each state to its single set of three calls and keep the outer isExpanded split, because that split is the real behaviour. The existing comment already says all three properties are set in every case so recycled views match their own state, and that stays true. I could have tried moving the getColor calls onto a newer API, but that would change behaviour on old devices and is a separate concern. Here I only remove duplication. With no other reference to Build left in the adapter, the android.os.Build import goes too. I should grep the class quickly to confirm nothing else uses it.

Nothing observable should change. A test worth having inflates a group view collapsed and then expanded, reusing the same convertView. It should check that view_gone's visibility, the background colour and the icon resource flip correctly both ways, which covers the recycling guarantee. It should also check that the group's name still lands in textView.